The song download task uses bare numbers for the toast duration and for the keep-screen-on window flag. A reader has to look up what 0 and 128 mean. These should read as their named Android constants so the intent is obvious and the code is easier to maintain. Behaviour should not change.

Right now SongDownloadTask shows its "Download complete!" toast with a duration of 0. It also passes 128 to getWindow().addFlags in onPreExecute and to clearFlags in onPostExecute. The comment already says these two calls must stay paired, but the raw number hides which flag they pair on. Toast.LENGTH_SHORT is 0 and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON is 128, so swapping in the named constants changes nothing at runtime and makes the purpose clear. I need the WindowManager import for this. I keep the qualified LayoutParams form rather than importing the nested class, so it matches how the class usually appears in Android code.

The same kind of cleanup belongs in the other classes. The SDK check against 9 becomes VERSION_CODES.GINGERBREAD, and BillingService's -1 request_id default becomes a named value. I'd check that constant still equals -1. For the download task, a test should confirm two things. The screen-on flag is set before the progress dialog shows. It is cleared on every completion path, including error and cancellation.